Sending a watch face from the phone is unreliable in several ways. If the face's archive contains folders, unpacking fails and the face never appears. When unpacking fails for any reason, sending the same face again does not retry it. If the preview asset cannot be fetched, or writing it fails, listeners are still told a preview is ready, and a partly read stream can leave a truncated image. Cache trimming can also remove the face currently shown. Faces with folders should install, retries should work, previews should be complete, and the face in use must stay.

Today savePreview sizes a buffer from conversionResult.available() and fills it with a single read. For a stream coming from the data layer, available() only reports what can be read without blocking, so the buffer can be smaller than the asset and the preview file ends up truncated. If the asset fetch failed and the stream is null, the call on it throws a NullPointerException, which the IOException catch does not handle. And SendBroadCast.updatePreview sits after the try block, so listeners are told to refresh even when nothing was written. I want to copy the whole stream, probably with the copyFile helper this class already uses, return early on a null stream alongside the existing isInsideDir check, and move the broadcast inside the try so it only fires after the file is flushed and closed.

The unzip loop opens a FileOutputStream for every entry. A directory entry such as "extra/" is not a writable file, and a file such as "extra/note.txt" has a parent folder that does not exist yet, so either throws and the whole unzip fails. The existing canonical-path check stays first; after it, a directory entry should just be created with mkdirs and skipped, and for a file the parent directories should be made before opening the output.

When unzip fails, the destination folder is left behind. The comment I am adding assumes that a folder that is still there stops the next send from unzipping again; that is probably how the caller decides, but I should confirm it. In any case a half-filled folder is not a usable face, so the failure branch should call deleteDirectory on it. clean() still runs afterwards, as its comment says, so the cache cap is enforced on failure too.

In clean(), the first loop assigns deleted = deleteDirectory(...) for each old version of the current project, so a later failure erases an earlier success, and whatever reads deleted afterwards sees the wrong answer. Using |= keeps the flag true when any directory went. The second step picks the oldest directory by lastModified when more than MAX_FACE_CACHE_COUNT remain, but it never excludes currentWatchFaceName, so the face on screen can be the one removed. Skipping it there, just as the first loop already does, fixes that; the javadoc for clean() and for savePreview should say what they now do.

Tests should send an archive built from the bundled data.ldw plus a folder entry and a nested file, and check that the face unzips and is applied. They should also simulate the data layer failing the first asset fetch and check that resending the same item unzips the face and writes the preview. The preview file should match the asset byte for byte, with no preview broadcast after a failed fetch. Filling the cache past its cap while a face is active should leave that face's folder in place.